The user profile screen has fallen out of step with the classes it relies on. The background tasks it starts, the toast helper it calls for error messages, and the separate load task that drives its progress message now go by different names or need different access. As a result the screen no longer lines up with them. The screen should start the same three actions as before, show error text the same way, and let its helper tasks update the profile and progress message directly. Behaviour must not change.

Today the activity starts three tasks by their old class names, each inside a try that catches RejectedExecutionException. On an error that is not a ServerException carrying page info, it shows the message through ToastHelper.showToast. The methods applyUserState, bindUser and showDelayedMessage are private, so only the activity can call them. The load task has been reworked to write activity.user and activity.canStartTask. Its onPreExecute now calls activity.showDelayedMessage, and its onCancelled calls activity.cancelToast when activity.delayedToast is set. Those calls cannot reach a private method from a separate class, and that is what forces this change.

I will point the three launch sites at the renamed task classes: BlacklistTask, FollowStateTask and FansCountTask. The catch blocks around them stay as they are. The error branch will call ToastHelper.showText, which is the name the search screen also uses now. The arguments stay the same: context, the same error text, and duration 0. The helper's behaviour under the new name probably matches the old one, but that still needs a look.

I could keep a static accessor on the activity, like the old showProgressMessage(activity, id) that the load task used, and route the task through it. Instead I will drop private and make the three methods package-private. The tasks live beside the activity, so this keeps them hidden from the wider project while avoiding pass-through wrappers. The three methods become callable from other classes in the package. The search screen takes the same approach with bindTitle, handleResults and others.

The edge case I care about is showDelayedMessage. It reuses one toast instance, so the single cancel in onPause, onDestroy and cancelToast still covers a message started from the task. Calling it from onPreExecute happens on the UI thread. I should confirm the renamed task classes exist with constructors that take the activity. A test should show that each trigger starts the intended task and that a rejected execution is still caught. It should also show that a non-page-info error still shows the error text, and that cancelling the load clears the delayed toast and sets canStartTask back to true.